The search results builder's comments describe the screen with section names that no longer match it. The class doc lists the sections as suggestions, trending, recent movies and series. The inline note points readers to RecentMoviesItemContent, yet the code builds TopGenresSection there. The comments should name what the screen actually shows, so maintainers aren't misled.

The builder adds its sections to the LazyColumn in a fixed order. The third one is built by wrapping a `TopGenresSection(list3, function13)` in a composable lambda, but the inline comment above it still says "recent movies" and names `RecentMoviesItemContent` as the thing that must handle an empty list. The class doc has drifted the same way. It should list the sections as popular suggestions, trending queries, top genres and recommended titles, and keep the warning that reordering the calls reorders the screen.

I'll only reword the comments. The fields `$recentMovies`, `$series` and `$suggestions` keep their names. Renaming them would touch the constructor and its callers, which is a bigger change than fixing the documentation. The empty-list warning still matters, so I'm keeping it but pointing it at `TopGenresSection`. Whether that section really copes with an empty list still needs a look. I'm correcting the `RequestBanner` comments alongside this, since they name `SearchRequest` where the constructor takes `EmptySearchState`. Nothing changes at runtime. A useful test would probably check that the top genres section renders without failing when it gets an empty list.